Injection rules in InjectionSettings currently compare only by identity, so two rules built from the same URI pattern and behavior are treated as different. That breaks comparing settings, deduplicating rules, and storing them in sets or maps. Rules with equal content should be equal.

InjectionRule holds a uriPattern and a behavior but inherits Object's equals and hashCode. The pattern is a BaseStringPattern, which has no equals of its own, so I can't delegate to it. Instead I compare it by its concrete class, its getPattern() text and its getMatcher(). The class check matters because two pattern kinds with the same text probably match differently. Behavior I compare with its own equals. It still needs a look whether that type defines a meaningful equals; otherwise only identical behavior instances will compare equal.

For hashCode I use only the pattern text plus behavior's hash. That stays consistent with equals because equal rules always share pattern text, even though class and matcher are left out. Nulls on either field are allowed, and two nulls count as equal. Tests should cover: equal rules with matching hash codes; rules differing only in pattern class, text, matcher or behavior; and null fields on one or both sides.